SavedStopsRepository and the code around it still type their scheduler, streams and mapping operators with short, opaque names such as t9.o_2, ga.z_2, ga.n_2 and ha.o_2. These say nothing about what the values are. That makes the saved-stops and nearby-stops pipelines hard to read, and it makes wiring mistakes hard to spot. The Dagger factory in particular casts providers positionally. What I want is for these places to use the real RxJava and Dagger types: Scheduler, Observable, SingleMap, Factory and ObservableDistinctUntilChanged. The behaviour must stay exactly the same, and the callers that construct these classes must keep compiling.

Today SavedStopsRepository holds its scheduler as a t9.o_2 and takes one in its constructor. savedStopsObservable reads savedStops.observeStops() into a ga.z_2 before wrapping it in an ObservableMap. stopListObservable and stopListSingles each map the Single returned by stopApi through an ha.o_2 before handing it to the next wrapper. From how these are used, t9.o_2 is a scheduler, ga.z_2 is an Observable and ha.o_2 is a Single map operator. The names just don't say so, and that is the whole problem.

I'll swap each one for its RxJava counterpart. The scheduler field and constructor parameter become io.reactivex.Scheduler. The local from observeStops becomes Observable. The two ha.o_2 constructions become SingleMap, with the same source and mapper arguments. The return types ga.a0_2, fa.f_2 and ha.i_2 stay as they are for now. They are probably also RxJava operators, but I'd rather rename them in a separate pass once I've checked what each one really is. That way this step stays mechanical.

Other code depends on these types. ScreenViewModelFactory builds SavedStopsRepository in case 0 by casting obj.get() to t9.o_2, and TimetableLineViewModel in the default case casts provider.get() the same way. Both casts need to become Scheduler, and the factory should implement dagger.internal.Factory instead of p9.c_2. JourneySearchProvider and PickFromMapViewModel take the same scheduler type, so they move to Scheduler as well. In PickFromMapViewModel, ga.n_2 is a distinct-until-changed operator. Building it directly as ObservableDistinctUntilChanged requires passing ObjectHelper.equalsPredicate() explicitly, so the comparison stays equals-based.

The risk I care about is positional provider order. As the factory's comment says, a slot in the wrong order only shows up as a ClassCastException when get() runs. A test should build each factory variant with real providers and call get(). That confirms the Scheduler casts line up. It should also check that savedStopsObservable and the two nearby-stop streams still emit the same mapped stops.